The retry button on the login screen's "form cancelled" dialog relies on a dialog type `q`, a getter and an `a()` method whose names are unclear and do not match the SweetAlert library or our `SweetAlertBox` helper. Retry should close any open progress dialog and show the login form again.

Today `onClick` gets the current progress dialog from `SweetAlertBox.Companion.getDialog()` as a `q`. If it is not null, it calls `a()` on it. It then builds `LoginDialogFragment.newInstance(0, activity.getDialogArgument())` and shows it under the tag "tag". The intent is clear, but the names are not. I want the real `cn.pedant.SweetAlert.SweetAlertDialog` type and the helper's accessor `getSweetAlertDialog()`. For closing, I use the library's `dismissWithAnimation()`, which matches the intent of the unclear call. Other callbacks are moving to `SweetAlertBox.Companion.dismissDialog()`, and calling that here would also work. I keep the instance path so the null check stays right next to the call.

The null case matters most. Retry can be pressed when no progress dialog is open, so the guard stays. Reopening the form is unchanged. `getDialogArgument()` still passes the last e-mail sent. The retrofit imports and the renamed helper methods elsewhere need to line up with `SweetAlertBox`, and that still needs a look. A test should cover two cases. With no dialog open, retry must not crash and must show the form. With a progress dialog open, retry must dismiss it first and then show the form with the saved address filled in.